The test helper that signs a user in fakes the session with a hand-built user: a fixed person ID, a name, an enterprise number and a company name. That user has no cost centre and no ID card, and it does not match anyone the fake backend knows about. Tests that go past the login gate therefore run against a user the app could never get from a real login. The tests should sign in as one of the backend's own people, by user name, so the stored session looks like what a real login leaves behind.

Today `storeUser(personId, name)` builds a `User` by hand, sets four fields, and writes it through `BaseDbHelper`'s DAO with `createIfNotExists`. It also sets `LoginManager.setCurrentLoginedUser` and `Constants.loginUser`. Screens that read the cost centre or the ID card, or that ask the backend for data keyed on this person, get nothing sensible. I want the helper to take a user name, log in against the `Backend` through `Accounts.login` with enterprise "E1001", and fetch that person with `Accounts.user`. The resulting JSON then becomes a `User` via fastjson, so every field the backend knows is filled. A finished login also picks defaults, and I copy that here. The first entry of `getCostCenterList()` supplies the cost centre code and name. The first entry of `getPersonCredList()` supplies the card number and type.

I could keep the hand-built user and just add more fields, but then two data sources can drift apart. Taking the person from the backend keeps one truth. The helper assumes the person has at least one cost centre and one credential, so the backend's test people probably need that. Otherwise `get(0)` fails, which is acceptable in a test helper. Callers change too: `StartTest` now calls `login("zhangwei")`, and other callers of `storeUser` still need a look. A test should pin down that, after login, the gated list shows, using the backend's person.